The timetable screen treats only Saturday as a day off. On Sunday it shows the lecture countdown and the lunch lines as if it were a class day, which is wrong and misleading. Sunday should show the same "Выходной! Гыгы)" message as Saturday, with no countdown and no lunch status.

Two places in M decide whether today is a day off, and both compare M.dayofweek only against 7, which is Saturday in Calendar numbering. The first is the status branch that prints "Выходной! Гыгы)" ahead of the January session and other flags. The second is the later guard that draws the lunch lines, which also requires a non-January month and an hour before 18. Sunday is 1 in Calendar numbering, so it passes both checks and gets treated as an ordinary weekday. The fix is to accept 1 alongside 7 in both conditions. The second condition already combines its terms with the non-short-circuit &, and I keep that style. Doing the same test in two places risks them drifting apart, but folding it into a helper is more than this fix needs.

The tests should check that Sunday shows the day-off line and no lecture countdown, exactly as Saturday does. They should also add Sunday to the frames that must show no string starting with "До обеда" or "Обед". Existing weekday cases, such as the break on Monday and the lunch states on Wednesday, should still pass unchanged.